When the offline courses screen is shown again, for example on returning to it from the back stack, it reloads the list from the server and adds the rows to the ones already there. The same course then appears twice. After any reload the screen should list each course once, matching what the server returned.

In OffCourseFragment, a successful response with code "1" calls dataList.addAll with offCourseBean.data.offline_info and then adapter.notifyDataSetChanged. The comment there says the rows are only ever appended. That holds for a first load. But when the view is recreated and the fetch runs again, dataList probably survives along with the fragment instance, so the new rows are appended to the old ones. I expect a swipe refresh through the fragment's refresh listener to have the same problem. The fix is to clear dataList before adding, so that each response replaces the contents. I will also reword the comment so it says this. I keep the existing list and adapter objects rather than building a new list, because the adapter probably holds a reference to dataList.

For the test, I serve one offline_info entry and wait until the adapter shows 1 item. Then I detach and reattach the fragment with commitNow, which mimics a return from the back stack. I wait until myOfflineCourses has been requested twice, settle, and assert that the count is still 1.